The POI parsing in BankPoiResult is hard to read: the duplicate check and parsePoi use meaningless local names such as z, i2 and optString through optString5. That makes it hard to tell which value is the id, the source name, the scenic type or the coordinates, and what the boolean flags mean. Please give these locals names that say what they hold, so the code can be reviewed and maintained with confidence. Parsing results, field values, duplicate handling and return values must stay exactly the same.

Today the list-building loop calls parsePoi for each entry. On success it scans poiList and compares each stored id with the new childPoiInfo.id. If any match is found it sets a flag called z, and it only adds the entry when z is still false. parsePoi uses another flag, also called z, as its return value. It reads "poiid" into optString, "src_name" into optString2, "scenic_type" into optString3, and "x" and "y" into optString4 and optString5. The comments beside this code already explain the intent, but the names do not, so a reader has to map each optStringN back to its JSON key.

The need is purely readability. I will rename the locals to what they hold: duplicate and j in the scan loop, and parsed, poiId, sourceName, scenicType, xText and yText in parsePoi. I considered restructuring as well, for example breaking out of the scan on the first match or returning early instead of threading the flag through. That would change the code's shape and mix behavioral edits into what should be an easy-to-verify rename, so I am keeping control flow exactly as it is. Every branch, default value and call stays untouched.

Some details look odd. The coordinate guard tests the literal strings "lon" and "lat" rather than the parsed values. The default for "scenic_type" is "src_name". The nearby comment mentions isScenic while the field assigned is recommended. I am not touching any of these in this pass, because each deserves its own look and a rename must not quietly alter results. The names I choose must not imply otherwise: xText and yText describe the raw strings read, not the guard.

Nothing outside this method and loop should need to change, since only local variables are renamed and the public signature of parsePoi is unchanged. I still need to confirm that no new name collides with another local in the enclosing method. The outer loop already uses names such as optJSONObject and probably an index i, which is why j and duplicate are safe choices there.

A test should pin down the existing behavior so the rename is provably neutral. When two entries share a poiid, only the first is kept. An entry with an empty or missing poiid is rejected. A missing "x" or "y" makes parsePoi return false while the fields already written stay set on the object. An empty "src_name" yields an empty dataSource, and a non-empty one is prefixed with the resource string. A "scenic_type" of "0" or "1" sets recommended to false or true, and any other value leaves it alone. A fully valid entry returns true with longitude and latitude parsed from x and y.